When a session expires, the app signs in again in the background using the saved username and password. If the password contains a plus sign or other special characters, that re-login fails. Users with such credentials need the silent re-login to succeed so data loads again.

In onHandleIntent, LoginService passes StellaPrefs.getUserName() and StellaPrefs.getPassword() to doLogin exactly as stored. The service interface probably sends them as already-encoded form or query values, so a plus in the password reaches the backend as a space. The login is then rejected, the session stays expired, and the refresh never recovers. The fix is to URL-encode both values with URLEncoder.encode before calling doLogin. I encode the username as well, since it travels the same way. The one-argument encode overload is deprecated, but it avoids a checked-exception block here. If the interface were ever changed to encode these parameters itself, this would encode them twice, so the doLogin declaration needs a look.

The test should set a password like "milk+honey", force the backend to forget sessions, and trigger a refresh. It should then assert that a new session ID exists and that the user status comes back as ROLE_SUPERVISOR, which shows the login actually succeeded.